When a merchant's logo URL fails to load, the map marker's info window keeps redrawing itself instead of settling. It should show the fallback card image once. Separately, an info window opened after the first visit to a marker can keep its loading spinner showing even though the logo is already there. Whether a logo loads, fails, or is absent, the user should see one stable window with either the logo or the fallback image and no spinner.

When a logo fails today, `onLoadFailed` checks the merchant's `markerImageStatus` flag. On the first failure it schedules a hide and show of the info window 500 ms later and sets the flag. Once the flag is set, a failure takes the else branch. That branch hides the window, loads `ic_card_ordinary` into `imageView_logo` and shows the window again straight away. Showing the window probably builds a fresh view, and that view loads the same failing URL. It fails again, lands in the else branch again, and redraws again, so the loop never ends.

I want to drop that else branch and let Glide place the fallback itself with `.error(R.drawable.ic_card_ordinary)` on the request. The fallback then lands in the view that was loading, and a failure after the flag is set no longer redraws anything. The first failure still gets its one delayed redraw, and the flag stops any more. Loading the fallback by hand and redrawing is exactly what causes the loop, so I don't want to keep that approach and just guard it.

The spinner has a related gap. In the two `onResourceReady` callbacks, the progress bar is probably hidden only on the first-time path. A view built after the flag is set gets its logo at once and keeps spinning. I'll hide `progressBar` unconditionally before `return false` in both. The failure path already hides it after its if.

A test should open windows for a failing logo, a loading logo and no logo. After waiting past the 500 ms delay, it checks that the window view is the same object a little later, that the spinner is GONE, and that the logo image view has a drawable.